The invokeMethod overloads in JsBridge have confusing parameter names: "obj" is the object the method is called on, while "param" and "paramObj" are the arguments. In one overload a Class is called "param", which sits oddly beside an Object named "paramObj". Anyone reading or calling these methods has to guess which value is the receiver and which is the argument. The names should make each role obvious, with no change in behaviour.

Today there are four overloads of invokeMethod. Two of them forward directly to the one that takes a Class array and the third reaches it through the Object-array overload; that one looks up the method on loadJsObjectClass() and calls it on "obj" with "param". The names blur the roles. "obj" is the receiver, or null for a static call, as the comment about getWindow says. "param" is sometimes one argument and sometimes an array. In the overload that takes a single Class, "param" is a Class and the value is "paramObj". I will rename them by role: "target" for the receiver, "arg" for a single value, "args" for an array, and "argClass" for the single Class. I will keep paramClasses as it is, because it really does hold parameter types. I also need to update the static-call comment so it names "target".

This is only a rename. It does not change signatures, overload resolution or any logic, so callers need no edits. Java callers cannot see parameter names, though a quick search for reflection on these names is still worthwhile. The behaviour the existing comment describes stays as it is: types are taken from args[i].getClass(), so a null element throws, and the declared method must match those exact runtime types. Fixing that is out of scope here. I don't need a new test. Any existing test that calls these overloads should pass unchanged, which confirms nothing else moved.